This file still calls several API-service and network-helper methods by names that no longer match the shared networking layer, which is being renamed project-wide. These are the library-book download URL lookup, the "elements by product" lookup used when adding a purchased product to the local bookcase, and the HTTP DELETE helper used to remove a bookmark and return a library book. The file needs to follow the current names so the project builds and the calls read consistently with the other callers. Downloads, bookcase adds, bookmark deletion and book return must behave exactly as before.

Right now this file reaches into the API services and `NetConnector` in a few places. For a library-channel book it asks the type-8 service for a download URL through `getDocumentUrl`, passing the document id, product id, the "jpeg_300dpi" format and the library id. When the status is "0" or "3", the two bookcase-add paths call `getBookcaseByProduct(productId)` on the type-11 and type-2 services. They cast the result bean to `BookcaseListBean` and take the first `ElementDetail`. The bookmark removal and the library return both build their URLs by hand and send them with `NetConnector.delete`.

The networking layer is being renamed across the project. Other callers are moving from `getInstance` to the typed `getInstanceOfType2`, from `BaseApi.host` to `baseHost`, from `loadData` to `buildAuthValues`, and from `NetConnector.get` to `getWithRedirect`. In the same sweep the URL lookup becomes `getLibraryBookUrl`, the product lookup becomes `getElementsByProduct`, and the delete helper becomes `doDelete`. The new names also say better what each call does. The lookup returns the elements that belong to a product, not a bookcase, and the URL call is specific to library books. If this file kept the old names it would probably stop compiling once the service classes change, so it has to move with them.

I will only rename the call sites. I keep every argument, the order of arguments, the casts, and the hand-built URLs with their `validTime`, `token`, `appId` and `position` parts. I considered also replacing the hand-built DELETE URLs with a helper in the API service. That would mix a behaviour-sensitive refactor into a mechanical rename, so I am leaving it for another time. The return types need a look. The lookups must still return a `Result` whose bean casts to `DownloadUrlBean` or `BookcaseListBean`. The renamed DELETE helper must still accept a URL plus a nullable parameter list, because the bookmark call passes null and the return call passes the `position` pair.

For edge cases, the status guard is unchanged: anything other than "0" or "3" still reports "FAIL". The bookcase paths still read element 0 of the returned data. The return-book broadcast "action_pubu_library_return_book" still fires after the DELETE call. Nothing about threading or ordering changes. Beyond this file, every other caller of the old method names has to be updated in the same sweep. I still need to search the project for leftover uses of `getDocumentUrl`, `getBookcaseByProduct` and `NetConnector.delete`.

A test should pin down a few things. A library-channel download must request the library-book URL with the same four arguments, including "jpeg_300dpi" and the library id. Both bookcase paths must query elements by product id and store the first returned detail. The bookmark DELETE and the library-return DELETE must go to the same URLs as before, with the return still carrying the position parameter and sending its broadcast.